The test fixture that starts a registered user's main page hands each test a running MainActivity and never ends it. Its scan timers and Bluetooth links keep running into the next test in the same class, so tests that follow one another can interfere. Tests can also affect each other by how they are ordered. On top of that, tests that need to pull the devices list down to refresh each repeat the same reflection trick by hand. I want the fixture to let a test end the main page it started, and to offer that pull-down in one place, so that several test classes can share it.

Today BoundLock.main() switches on Bluetooth LE, grants the permissions, turns on GPS, marks the user as registered, then builds MainActivity with setup() and idles the main looper. The controller it creates is a local variable that goes straight back to the caller. No test ever destroys it. The app's Rx timers run on the main looper, and the list scans every 10 s while a lock is not connected. So a test that finishes leaves a live activity with timers and links still attached. A test that runs later can then see scans or connection work it did not start. That matters more now that OperateLockTest and the reworked AddLockTest will both build on this fixture.

The fix is for the fixture to remember the controller it built. I'll keep it in a private static field. A static close() then destroys it and clears the field, and each test class calls close() from @After. I'd rather the fixture own the cleanup than have every test hold its own controller and destroy it. main() already returns the controller, but callers like DevicesListTest only call .get() on it, so they would have to be rewritten. The null check in close() is for tests that never called main(). Clearing the field to null means a second call does nothing. One catch is that if a test calls main() twice, only the last controller gets destroyed. That's fine for how the fixture is used now.

The pull-to-refresh code in DevicesListTest reads the private mListener field of the SwipeRefreshLayout with ReflectionHelpers and calls onRefresh(). I'll move that into a static pullToRefresh(Activity) that finds R.id.refreshLayout. Any screen that uses the same view id can call it too. DevicesListTest then drops its own SwipeRefreshLayout and ReflectionHelpers imports and gets an @After that calls BoundLock.close(). The javadoc on main() should also say the activity comes back started and resumed. That's because OperateLockTest pauses it by hand before it opens OperateActivity. I'm also adding a temporary switch: when the kps.log system property is set, Robolectric's log goes to stdout. That replaces the hard-coded ShadowLog line AddLockTest used in its setup.

To test this, I'd run the devices-list test and the new operate tests one after another in the same JVM. Each should pass on its own timing, with no scan or link left over from the test before it. The devices-list test should still show that a pull-down through the shared method marks the nearby lock as scanned and the away lock as not scanned.